The viewers test for `ChunkMap.getPlayers` only covers a player at the very edge of their view, a player looking through a portal, and a fake player. It has no case for an ordinary player who sees the chunk from well inside their view distance. Add that case so the test pins down that such a player is reported as a viewer, and so a regression there gets caught.

Right now the test places A in the overworld at x 0.5, so chunk 10 is at the edge of A's view. B is in the nether and sees chunk 10 through a portal that leads to x 320. The fake player F sits at x 80 and counts only through the chunk map. With `onlyOnBoundary` false, `getPlayers(new ChunkPos(10, 0), false)` is expected to return exactly {A, B, F}, with size 3. Nothing covers a plain overworld player for whom chunk 10 is comfortably inside the view. That is the common case, and a bug in the distance check could drop it while every existing assertion still passes.

I'll join a third player, C, in the overworld at x 48.5, which is chunk 3. That puts chunk 10 seven chunks away. The non-boundary set becomes {A, B, C, F} and the size check becomes 4, which also guards against duplicate entries. C should not show up in the boundary query for chunk 10, which stays {A, B}, so that assertion keeps its current value and also confirms an interior viewer isn't treated as being on the edge. I'm leaving the queries for chunks (23, 1) and (31, 0) alone, but I still need to check that chunk 23 is beyond C's view distance, so the expected {B} there holds. I'll update the explanatory comment to mention C as well.